Screens across the app attach the soft-keyboard handling for their root layouts through several different entry points: `EditHelper.create`, `setupRootView`, `attach`, `bindParent`, and the `initEditRoot` and `base` extensions. Nobody can tell which one to use or whether they differ. We want a single, clearly named utility that every screen uses in the same way, with no change to how any screen behaves.

In this activity, `initInfo` calls `EditHelper.create(llRootSubscribe, true)`. When the view model has an `inputListener`, it gives that listener a `WeakReference` to `rvSubscription` and registers it on the helper with `setInputListener`. The helper is then kept in the `editHelper` field. Other screens reach what is probably the same helper through `setupRootView`, `attach`, `bindParent`, `initEditRoot` and `base`. That many names for one job is confusing and makes it hard to see that they may all do the same thing.

I'm consolidating on `SoftKeyboardAdjuster`. Plain screens call `create(root)`. Screens that pass the extra boolean call `createWithMode(root, true)`. Registering the listener becomes `addScrollTarget`, which says what the listener is for: it scrolls the recycler view so the focused field stays in view. The field type changes along with the import. The null case stays as it is: if `inputListener` is null, the `run` block is skipped and the helper has no target, which the existing comment already describes. The weak reference to the recycler view also stays. I still need to check that `createWithMode(..., true)` keeps the old meaning of the flag, and that `addScrollTarget` does not now allow several listeners in a way that changes behaviour. A test should confirm that the recycler view scrolls to the focused field when the keyboard opens, and that a null listener causes no crash.